Exporting an active set of students to Excel breaks in two ways. If the e-mail lookups come back with nothing, or a student has no UC ID, the loop over rows hits an error. That error is only printed to the log, and the user still gets a spreadsheet that looks normal but is missing rows. The export should instead tolerate missing e-mail data and missing UC IDs, leaving those cells blank. If the export truly fails, the user should get a clear failure, not a silently incomplete file. People rely on these spreadsheets being complete.

Right now the servlet builds two maps, one from getEmailMap and one from getEmailAccountsByUCID, and then calls get on both inside the per-student loop without checking them. If either lookup returns null, the first get on that map throws. Separately, s0.getUcId().trim().toUpperCase() appears in several places, so a student with a null UC ID throws too. All of this runs inside a try whose catch(Exception eConn) only calls printStackTrace. Rows written before the exception stay in the sheet, and the code then goes on to set the msexcel content type and write a partial workbook as if nothing happened.

I'll replace a null map with an empty HashMap right after the two lookups. A failed e-mail lookup then just leaves the e-mail cells empty, and the rest of each row is still written. For the UC ID, I'll compute a single ucKey per student, trimmed and upper-cased, or "" when the ID is null. Every map.get and map.put uses that key, so the normalization lives in one place. I considered wrapping each row in its own try/catch, but that would hide real failures row by row, which is exactly the current problem.

Once rows can't die on those nulls, any exception that still reaches the catch is a real failure. So after logging it I'll rethrow it as a ServletException with a message and the cause. The container then reports an error instead of sending a truncated file. One point to check: ucidMap.get(s0.getUcId()) still uses the raw ID. It works with a null key on a HashMap, but it may fail if the map from getEmailAccountsByUCID doesn't accept null keys, and that needs a look. Tests should pin down three things: null maps give a complete sheet with blank e-mail cells, a null UC ID gives a row instead of an error, and an induced failure inside the loop produces an error response rather than a workbook.